NetworkUtil has several names that all do the same thing: buildRequestJson, buildBaseParams, createBaseParams, createRequestParams and createBaseJson each just return createRequestJson(). The API classes (ProductApi, PushMessageApi, CouponApi, MallApi, HomepageApi, PayUtil and others) pick among these at random. A reader can't tell whether the names differ in meaning, and every new call site copies whichever name happened to be nearby. Every request body should be built through one clearly named entry point, with the redundant names gone. Request payloads and endpoints must stay exactly as they are.

Right now NetworkUtil.createRequestJson() builds the base request object. Five other static methods wrap it and add nothing: createBaseParams, createRequestParams, buildBaseParams, buildRequestJson and createBaseJson. In ProductApi every method starts with NetworkUtil.buildRequestJson(). That covers getProductDetail, getProductConditions, getPackagesOfProduct, listProductsByCondition, the async variants, applyAgent, applyDelayAgent, getProductAgentArea, getAgentApplyList, remindProduct and the rest. The method then puts its fields on the object and posts main.toString() through HttpHelper.

Naming sprawl causes the problem, not broken behaviour. Each alias returns createRequestJson() directly, so switching a call site to createRequestJson produces the same JSONObject. The keys put afterwards stay the same, as do the URLs such as ApiConfig.PRODUCT_URL + "conditions" and the parsing through NetworkUtil.parseResult. Because of that, the change in ProductApi is a pure rename at each call site. No logic is touched.

The code suggests two ways to go. I could keep the aliases and mark them @Deprecated, or I could pick one of the other names as canonical. I'm choosing createRequestJson because it is the one that actually holds the body, so every alias already goes through it. Removing the aliases outright is better than deprecating them. If they are deprecated, new code keeps reaching for them and the confusion lasts. If they are deleted, the compiler points out every remaining caller, and that is the check I want for a mechanical cleanup like this.

Deleting the wrappers means every caller across the project has to move in the same change or the build breaks. That includes ProductApi and PushMessageApi, which use buildRequestJson. CouponApi, MallApi and HomepageApi use buildBaseParams, and PayUtil uses createBaseJson. createBaseParams and createRequestParams probably have callers in files I haven't opened yet. I'll search the whole project for all five names, not just the obvious API classes. I'll also look at the other helpers being trimmed further down NetworkUtil, to make sure nothing still refers to them. Reflection or string-based lookups of these method names are unlikely but worth a quick grep.

There are few edge cases because behaviour doesn't change. createRequestJson currently returns a new JSONObject on every call. Each request therefore gets its own object, and putting fields on it in one method can't leak into another call. That guarantee stays in place. In ProductApi the try/catch around the JSONException from put is left as it is, and so is the order of the fields.

For tests, a successful compile with the aliases gone is the main check. Beyond that, I'd pin down the request bodies the API classes produce. One check is that getProductConditions and getRecommendedProducts still send the base JSON with nothing extra. Another is that getPackagesOfProduct still sends productId, offset and limit. A third is that applyDelayAgent still sends agentApplyId and delayCount along with its other fields. A unit test on NetworkUtil should confirm that createRequestJson returns a new instance each time, so two callers never share state.